The often-route tests in UseCarJobsTest wait on the route adapter's item count and then click the first row by measuring and laying out the RecyclerView by hand. This is fragile and repeats layout boilerplate. The tests should wait on the loaded route data itself and click the first row through the shared row-click helper, so they are sturdier and easier to read.

Right now the activity test waits until `routes.adapter.getItemCount() == 1`, then measures the RecyclerView at zero, lays it out to 1000 by 2000, and takes `findViewHolderForAdapterPosition(0).itemView` to click. The fragment test also waits on `routes.adapter.getItemCount()`. Tying the wait to the adapter couples the tests to how the screen wires its adapter. The manual measure and layout could also break if the sizes or layout manager change, and the view holder lookup returns null if layout has not run. I want to wait on the data the screen loads, which is `oftenRouteLIstModels`; the field name is awkward, but it is what the screen exposes. For the click I'll use the existing `row(recyclerView, position)` helper, which probably does the layout and lookup itself. I still need to confirm that it lays out the list before returning the row.

One edge case: the list size can reach 1 before the adapter is notified. The helper's layout step should cover that, and I should check it. The test should still show that tapping the single route returns a result intent, which is then passed to `f.onActivityResult`. The fragment search check on "港口" stays as it is.